The page-change listener in the gallery screen uses meaningless parameter names like i, v and i1, which makes the callbacks hard to read and maintain. The parameters should carry descriptive names so the code is self-explanatory, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener attached to mViewPager overrides three callbacks. Their parameters are named i, v and i1, so a reader can't tell position from offset, pixel offset or scroll state without checking the interface. onPageSelected passes its argument to updateContent, and with a name like i it isn't obvious that this is the selected page index. The other two callbacks have empty bodies.

I'll rename the parameters to match what each callback receives: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Renaming is local to each method and doesn't affect overriding, so nothing else in the project needs to change. Bigger rewrites, such as switching to the simpler listener base class, aren't needed for readability alone. A test only needs to confirm that selecting a page still calls updateContent with that page's index.